The stream request's boolean is called `live` and documented as fetching an archived programme when live, but callers actually use it to get a video's trailer (the graphic background passes `live = true` for that). The name and description should say what the flag really selects.

Today `getStream(id, live, quality)` runs unchanged through `VideoViewModel`, `VideoRepository` and `RemoteVideoProvider` down to `vodApi.getStream`. The interface comment says the stream is "a video, or an archived programme when live". Yet `WidgetGraphicBackground` calls it with `live = true` and hands the result to `handleTrailerResponse`, so the flag in practice chooses the trailer over the video itself. The name is misleading and invites wrong calls. Programme trailers already have their own path through `getProgramTrailer` and `vodApi.getTrailer`.

I'll rename the parameter to `trailer` in every layer and reword the comment, rather than add a separate trailer method that would duplicate the same endpoint. Behaviour stays the same. Positional callers compile without change, but named-argument callers like the widget fail to compile until updated, which is useful here. The player activity probably passes its own `trailer` field positionally, and that still needs a look. So does whether the `vodApi` parameter name matches. A test should check that the boolean reaches the API unchanged, from the view model all the way down.